The template accessor on `TemplatePresenter` is called `getTemplate2()`. The name is unclear and reads as if there were a second template. It should simply be `getTemplate()`, matching `getQuery()`, so callers across the presenters, fragments and list options read naturally. Behaviour should stay exactly the same.

`TemplatePresenter` has `getTemplate2()`. It returns the stored template, and when that template is null or empty it falls back to `defaultTemplate()`. Its sibling accessor is plain `getQuery()`, and nothing explains the "2" suffix. I want to rename it to `getTemplate()` and keep the body as it is, so the null/empty fallback does not change.

The rename has to reach every caller in the same change or the build breaks. That means `SpecialDetailActivity`, where the template goes into the fragment arguments, and also `FrontListFragment`, `FrontListPresenter` including its comment, `FrontScrollPresenter`, `SpecialDetailPresenter`, `FullCutPresenter` and `SpecialTab`. Subclasses should be checked, because one might already declare a `getTemplate()` with a different meaning that this would now override. No bundle keys or string comparisons change. A compile plus a quick check that MSSHOPSPECIAL still routes to the micro-shop URL is enough.